Several activities, this one included, carry redundant casts that static analysis flags. In the transfer progress callbacks the divisor bytesTotal is cast to float even though the numerator is already a float. Elsewhere, values are cast to types they already have. This cleanup should remove that noise while keeping every computed percentage, log message and progress value exactly as it is today.

In this file both onProgressChanged handlers compute a percentage as (float)bytesCurrent/(float)bytesTotal * 100. The first handler feeds it to progressDialog.setProgress and a Log.d call. The second uses it only in a Log.d line that appends folderorfile. Once bytesCurrent is a float, Java promotes the long bytesTotal to float for the division anyway, so the second cast adds nothing. I drop it from all three expressions. Evaluation order and the float arithmetic stay the same, and so do the (int) truncations. A bytesTotal of 0 still gives NaN or Infinity rather than an exception, so the existing comment remains accurate. I keep the cast on bytesCurrent, because removing it as well would turn this into long division and change the results. That is why I don't strip every cast in the line.

The same kind of edit goes into the related activities: the identical progress expression in Flashcardsscreen, a (Context) cast on Testdetail.this, and an (Exams) cast on the result of getFragment in Examscreen. That last one is only redundant if getFragment already returns Exams or a suitable generic type, and I should confirm this before removing the cast. There is no behaviour to test. A check could assert that a case such as 512 of 2048 still reports 25%, and that a zero total still does not throw.